The recommend screen's middle banner shows inactive promos: any item with typeId 2 appears even when its status is false, while typeId 1 items correctly depend on status. Both types should show only when active. Also, a top-banner (request 102) response that is empty or fails to parse wipes out the banner data already held. The last good list should be kept in that case.

In the middle-banner parsing loop the condition is (status && typeId == 1) || typeId == 2. Because the OR binds typeId 2 outside the status check, disabled type-2 entries still reach banner_middle_list, and the comment above the loop describes that lopsided rule. The fix is to move the status check outside: status && (typeId == 1 || typeId == 2). I also reword the comment so it matches. Types other than 1 and 2 stay dropped.

For case 102, the code assigns the parse result to the field beanArrayList before testing it. If getListByJson returns null or an empty list, the field is overwritten even though initBanner is skipped. Other code that reads beanArrayList, probably banner click handling, would then see null or nothing. I parse into a local bannerList and assign the field only when the list is non-empty. The same 102 handling elsewhere in the class gets the same fix, and the linstener call gets a null guard. A test should check that an inactive type-2 item is excluded, and that an empty or null 102 response leaves the earlier banner list unchanged.